The iterator equals methods across the cost and resource packages spell out java.util.Objects in full on every comparison. That makes them noisy and inconsistent with ordinary Java style. They should use the short Objects name through a normal import, with equality behaviour left exactly as it is.

CostIterator.equals compares list by reference and compares iterator and criteria null-safely through fully qualified java.util.Objects.equals calls. LaborResourceListIterator, ResourceIterator and ResourceCommitmentIterator use the same verbose fully qualified java.util.Objects.equals calls on their own fields. Nothing is broken. This is purely a readability and consistency cleanup.

I will add an import of java.util.Objects to each of these files and shorten the calls to Objects.equals. I am not rewriting the comparisons as manual null checks, because that would add branches and risk changing semantics. Before adding the import I need to check that no class in the same package or among the existing imports is named Objects, since a clash would silently change which equals is resolved or break compilation. Each file must keep identity comparison on list and fixedList. Existing equality tests should keep passing without edits. A test worth pinning down is that iterators with null criteria or null iterators still compare equal to each other.